The levels-dialog test in LevelsJobsTest, which checks that picking the ETHUSDT 3300 level opens that symbol's chart and closes the dialog, does not reliably drive or observe that flow. It should trigger the level row the way a user would and confirm that the newly opened chart shows ETHUSDT.

Right now the test calls tap("ETHUSDT", "3300") and then waits until screen<TradingDashboardFragment>() reports a route symbol of ETHUSDT. The comment says a level opens its own chart. I take that to mean a second TradingDashboardFragment probably lands in the activity's fragment manager. If screen<> picks a different instance than the newest one, such as the dashboard the dialog was opened over, the wait checks the old chart and can fail even when the app behaves correctly. Whether tap fires the row's action reliably in this case also needs a look. The AppDriver helper press is probably the right gesture here.

I'll switch to press("ETHUSDT", "3300"). I'll look the fragment up directly through activity.supportFragmentManager.fragments, keep only the TradingDashboardFragment instances, and take lastOrNull(), so the check targets the chart added most recently. This matches the existing dismissal check, which already reads the fragment manager directly. Only the test changes. It should confirm that the latest chart's route symbol is ETHUSDT and that no PriceLevelsDialogFragment remains among the child fragments.